The title pane tag mishandles its `width` and `style` attributes. When either attribute is omitted, the tag can fail on the missing value. When `style` is given, the rendered inline style comes out as `style:` followed by the value, which browsers ignore. Authors need missing attributes tolerated and their `style` text passed through as written.

Right now VTTitlePane tests `!"".equalsIgnoreCase( width )` and `!"".equalsIgnoreCase( style )`. An attribute that was never set is probably null, and that check treats null as non-empty. For `width`, that would produce a `width:null;` clause. For `style`, it emits a broken clause. A worse problem hits anyone who does set `style`: the clause is built as `"style:" + style + ";"`, so `style="color:red"` renders as `style="style:color:red;"`, which no browser understands.

I'll guard both blocks with a null check in front of the empty-string check, and I'll write the style value through as-is, followed by a semicolon. The existing behaviour stays: a non-empty `style` overwrites the width clause, so only one of the two is emitted. I'm not merging them in this fix.

Tests should cover these cases:
- no attributes gives no style clause;
- only `width` gives `width:…;`;
- `style` passes through verbatim;
- both set lets `style` win.